The drawer's scroll-to-app call reports whether it found the app, but that answer has no use now that unlocking guest mode no longer opens an app afterwards. The drawer should just jump to the app's icon when it is shown and do nothing otherwise.

Right now scrollToApp walks mAdapter.mItems, calls setSelection on the first AppInfo whose componentName matches, and returns true. If nothing matches it returns false. The boolean only matters to a caller that falls back when the drawer lacks the icon. That fits with the unlock screen, which is losing its package and class extras and will no longer start an app after unlocking. So I am making the method void and dropping the return statements. Every caller then has to stop reading a result, and any place that branches on it still needs a look so it compiles and no fallback is silently lost.

Without the early return, the loop keeps scanning after a match. If the same component appears twice, the last match is selected instead of the first, so that case needs checking. A test should pin down that a present app moves the selection to its index and that an absent app leaves the selection unchanged.